The favorites settings fragment, like several sibling fragments, casts the result of ViewModelProvider.get and every use of recyclerViewModel back to FavoritesSettingsViewModel. These casts add noise and hide the real typing. They should go, with behaviour left exactly as it is.

Right now createRecyclerViewModel and createViewModel both wrap the provider's get(FavoritesSettingsViewModel.class) in an explicit cast, even though get already returns that type. The result is then returned as BaseRecyclerViewModel or BaseViewModel. loadData and the observer setup then cast recyclerViewModel again to reach loadFavorites and favoritesLiveData. That second cast only makes sense if the field is typed loosely. The sibling fragments, such as ByEventFragment extending BaseRViewFragmentMVVM<ByEventViewModel…>, probably get a field of the concrete type through the generic base. I need to confirm this fragment's base class binds the same parameter. If it does not, dropping the casts will not compile.

The provider's result needs no cast to be returned as the base type, because an upcast is implicit. I am removing casts rather than adding typed helper accessors, since the generic field already gives that typing. Nothing at runtime changes: the same instance, the same owner (this), and the same observers are used. The checks that matter are a clean compile, and confirming that loadFavorites still runs and favoritesLiveData still delivers to the fragment-lifecycle observer.